The server-address check sometimes judges the host wrongly when deciding whether a plain http:// address points to the local network. Addresses with a query or fragment right after the host, with a user-info part before an '@', or with a domain name that merely starts like a private range are misread. Lowercasing also depends on the device language. Only genuine loopback or private-range hosts should pass over plain http, whatever the locale.

Right now the validator lowercases the whole address with the default locale, accepts anything starting with https://, and for http:// takes the text after the scheme, cuts at the first '/', then cuts at the first ':' and hands the result to isPrivateHost. That parse has gaps. A '?' or '#' directly after the host stays in it, so a plain "localhost?x" fails to match. A user-info part stays too, so something like digits-and-dots followed by '@' and a real domain starts with "192.168." and passes the prefix test. isPrivateHost checks the 10. and 192.168. ranges only by string prefix, so a name such as 10.example.com counts as private. And toLowerCase() without a locale can map letters differently on, for example, a Turkish device.

I'll lowercase with Locale.ROOT, end the authority at the first of '/', '?' or '#', and drop everything up to the last '@' before removing the port. In isPrivateHost, after the localhost and 127.0.0.1 checks, I'll return false unless the host is only digits and dots, so the range prefixes apply to numeric addresses only. Other toLowerCase calls in the app probably need the same Locale.ROOT treatment. Tests should cover query and fragment hosts, user-info with a private-looking prefix, a 10.-prefixed domain, uppercase schemes, and real private addresses with ports and paths still passing.